The wolf room screen has three lifecycle problems. When it opens without an activity or room details, it reports an error and then crashes anyway. Each warrant overlay that shines starts another endless rotation on the same background image, and none of them ever stops. When the view is destroyed, the spinning background-music icon keeps running, and a recreated view never gets its own spin. The screen should stop cleanly after reporting a missing room, run at most one warrant rotation at a time, and stop all rotations when its view goes away.

In the setup path that reads `roomId` from the arguments, the guard for `mActivity == null || roomDetail == null` calls `onError` and then falls through. The code goes on to bind the wolf callback, build the player adapter and call `onRoomDetailUpdated(roomDetail!!)`. If `roomDetail` is null, that `!!` throws right after the user has been shown an error, and the old comment already admits this. The fix is to return straight after `onError` inside that guard. Past that point `roomDetail` cannot be null, so the `!!` becomes an honest assertion and I only need to correct the comment. The later KITKAT branch that also checks `roomDetail == null` can no longer fire for that reason, but I am leaving it as it is because it does no harm.

In the warrant display, a shining warrant creates a fresh `ObjectAnimator` on `ivWarrentBg` that repeats with `INFINITE` and a `LinearInterpolator`. Nothing keeps a reference to it, so it can never be cancelled. Every later shining call adds another animator driving the same `rotation` property, and they run for the life of the process. I will hold the running one in a new `warrantAnimator` field and cancel it, setting the field to null, before deciding whether to start a new one. Cancelling before the `isShine` check matters: a non-shining warrant shown after a shining one should stop the old spin, not leave it turning behind a static image. When `isShine` is true, I store the new animator after starting it. One side effect is that cancelling probably leaves the image at whatever angle it had reached. I accept that, since the overlay is dismissed by the presenter's timer anyway.

The background-music `animator` has a related lifetime issue. It is created only when null and is bound to the `ivRoomBgmIcon` of the view that existed at the time. If the fragment's view is destroyed and recreated, the field stays non-null. The old animator keeps spinning a detached view, and the new icon never gets one. I could compare the animator's target with the current view each time, but clearing the field when the view goes away is simpler and follows the lifecycle the code already has. The comment changes to say the animator is created once per view.

So `onDestroyView` gains the cleanup: cancel and null both `warrantAnimator` and `animator` before `super.onDestroyView()` and the existing `releaseChannel` call. Both fields are nullable, so safe calls are enough. If the view is destroyed before either animator was ever created, nothing happens.

Tests should cover four cases. First, setup with a null `roomDetail` reports the error and does not crash or reach `onRoomDetailUpdated`. Second, two shining warrants in a row leave exactly one running animator, and the first one has been cancelled. Third, a shining warrant followed by a non-shining one leaves no rotation running. Fourth, after the view is destroyed and recreated, the music animator is rebuilt against the new icon, and the old one is no longer running.